In Cost_publish, three of the input-handling blocks each declare a local string, string3, that is set to an empty string and then never used. This leaves dead code and produces unused-variable warnings. These unused declarations should go, with no change in behaviour.

In the three blocks that read mEd_money or mEd_cost, the code declares string1, string2 and string3, all set to an empty string. string1 gets the field text when it is non-empty, and string2 is presumably filled in further down. string3 is assigned only at its declaration. Within these blocks it is probably never read or passed anywhere, so it is leftover scaffolding that makes a reader look for a third value that does not exist.

I only need to delete the string3 declaration in each of the three blocks. The string1 and string2 logic stays as it is. Since string3 is scoped to each block, nothing outside can refer to it. Before deleting, I want to scan each block to the closing brace to confirm there is no later use. The compiler will catch any I miss. No test is needed beyond checking that the class still compiles and that the money and cost handling behaves as before.